On the "Me" screen, updates to individual menu entries don't always show. When sign-in info arrives, or the user joins or leaves a family, the matching "signin" or "family" entry should change. That includes entries that are not at the top level of the menu list, and today those are missed. Two related problems should also be fixed. When camera access is denied, the settings prompt asks for the microphone instead of the camera. The visitor-count reset touches state that the rest of the screen changes on the main thread, so it should run on the main thread too.

Right now handleSignInfo, REFRESH_MENU_QUIT_FAMILY and REFRESH_MENU_JOIN_FAMILY each repeat the same loop. The loop walks oldMenuItems and only checks each element directly with instanceof MeMenuBean. It stops at the first one whose getType() is "signin" or "family". If the menu list holds groups or wrappers with menu beans inside them, which is probably how some entries reach the screen, the loop never looks inside. The sign-in bean is stored in signinInfoBean but never set on the visible entry, the entry stays hidden, and the family sub-icon and sub-text never change. The sign-in path also calls menuAdapter.notifyItemChanged(i) with the top-level index. That index means nothing once the entry sits at some nested position.

My plan is to route all three through a single lookup by type, getMeMenuBean. It returns the first matching menu entry wherever it sits, or null. I still need to check that it exists in this class and really searches the nested structure, and add it if not. Keeping three hand-written loops would mean fixing the nesting three times. Since I can no longer trust a position, I'll refresh the whole list after a change instead of notifying one index. For the family events that stays menuAdapter.notifyDataSetChanged(). For sign-in I'll call the fragment-level notifyDataSetChanged(). It probably refreshes whatever adapters show the menu, but I should confirm it covers the nested views.

The doc comment on handleSignInfo currently says only the first top-level "signin" item is updated. I'll change it to say the first menu entry of that type. The other rules stay: a null bean is ignored so earlier data is kept, and the bean is still stored so later initMenu rebuilds don't hide the entry. For join, the payload must still be a non-null String. The separate size checks on oldMenuItems can go, because the lookup returns null when there's nothing to find, and every caller already checks for null.

In the beauty-camera permission callback there is a branch for when the CAMERA permission is not granted. It shows the camera text but passes Manifest.permission.RECORD_AUDIO as the permission array. That should be CAMERA. The microphone branch after it stays as it is.

The visitor-count Observable runs handleData on Schedulers.io(). handleData zeroes newPointCount and assigns newCountBean. According to its own comment, event handlers elsewhere only add to that counter, and the recount happens on the main thread afterwards. With the reset on a background thread, an increment can land around the reset and be lost or counted twice. I'll move the subscription to AndroidSchedulers.mainThread() and rewrite the comment to say handleData runs on the main thread. The emitter body needs checking: if it does network or disk work, that now runs on the UI thread. If it does, I'd rather move just the reset to the main thread than block it.

Tests should cover these cases:
- A "signin" entry nested below the top level gets its SigninInfoBean set and becomes visible after handleSignInfo.
- A null bean leaves things unchanged.
- A missing entry doesn't crash.
- A join event with a String payload sets the family sub-icon and clears the sub-text, and a non-String payload does nothing.
- A quit event clears the sub-icon.
- Denying the camera permission leads to a prompt that requests CAMERA.
- handleData runs on the main thread, so a count increment from an event isn't lost around the reset.